The good-student list adapter calls the image loader through cryptic names (`d_2`, `com.b.a.b.c_2`, and chained `a()`, `b()`, `c()`, `d()` calls). Nobody can tell from reading it what the display options do. It also does not match how the rest of the app is moving to talk to the image loader.

I want this adapter written against the loader's real, readable API. Its behaviour must stay exactly the same:
- the boy avatar shows while loading, for an empty URL and on failure;
- images are cached and scaled exactly;
- recycled rows are reset before loading.

This keeps the code maintainable and consistent with the other screens.

Right now `GoodStudentAdapter` holds three fields typed `d_2`, `com.b.a.b.c_2` and `com.b.a.b.a.c_2`. It gets the loader with `d_2.a()`. It builds display options through `new com.b.a.b.c_2.a_2()` and a chain of one-letter calls. In `getView` it calls `imageLoader.a(url, avatarView, displayOptions, loadingListener)` when the URL is non-empty, and falls back to the `head_gender_boy` drawable if that throws. The names are unclear, and the Chinese comments on the fields and the comment above the builder are the only hints of intent. Holder, adapter and activity classes elsewhere are being moved to the named API at the same time, so this file should follow.

The chain reads as follows.
- `a(res)`, `b(res)` and `c(res)` set the stub, empty-URI and failure images, all `head_gender_boy`.
- The bare `b()` and `c()` enable memory and disc caching.
- `a(d.EXACTLY)` sets the scale type, the bare `a()` resets the view before loading, and `d()` builds.

I'll express that with `DisplayImageOptions.Builder`: `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `imageScaleType(ImageScaleType.EXACTLY)`, `resetViewBeforeLoading` and `build`. The loader comes from `ImageLoader.getInstance()`, and the call becomes `displayImage` with the same four arguments. The field types become `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`. I could wrap the loader behind a project helper instead, but the sibling files use the library types directly. Staying consistent with them keeps this a pure rename with no new layer.

The field is now typed `ImageLoadingListener` while still assigned `new ImageLoadListener()`. So `ImageLoadListener` in the single.view package has to implement or extend that interface. That class still needs a look and probably moves in step. The try/catch fallback and the empty-URL check stay untouched. Rows with an empty URL skip the loader exactly as before.

A test should pin these things down:
- A valid URL loads into the avatar view.
- An unreachable URL ends on the boy avatar.
- A recycled row with a new URL never shows the previous student's image.
- The built options report the `EXACTLY` scale type with memory and disc caching on.